In the voice room list, when the fragment's view is destroyed and re-created, rank list updates keep reaching headers from earlier views, and observers pile up. Rank updates should reach only the header of the current view, so stale headers no longer receive data.

Right now, in VoiceRoomListFragment, rankListLiveData on mVoiceRoomRankListViewModel is observed with the fragment itself as the lifecycle owner. The observer closes over the headerView built in the same call. If the fragment's view is torn down, for example on the back stack, and built again, a second observer is registered. Both stay active as long as the fragment lives, so the old observer keeps filling a header that is no longer on screen. Switching the owner to viewLifecycleOwner means each observer is dropped when its view is destroyed, leaving only the re-created view's header as a receiver. I could instead remove observers by hand or keep one header field and rebind it, but tying the observer to the view's lifecycle is the standard approach and matches what the observer captures.

Observing through viewLifecycleOwner throws if no view exists yet, so this code has to run at or after view creation. I still need to confirm where this setup is called from. The existing handling is unchanged: a non-empty list fills the header and restores it if an empty list had removed it. A test should destroy and re-create the view, post a rank list, and check that exactly one observer fires and that it updates the new header.